The three popup dialogs in the sliding tabs fragment (options, location and notification) give the window background the raw number 0. That clears the frame around each dialog. A reader can't tell from the bare 0 that transparency is intended, and only the first dialog has a comment explaining it. The dialogs should keep looking exactly as they do today, and the code should state the intent directly, with the same idiom in all three places.

Each dialog-building method in SlidingTabsBasicFragment creates a Dialog on mActivity, turns off the title, sets a layout (R.layout.options, R.layout.location or R.layout.notification) and then calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window background disappears and only the layout's own background shows. That is the intended look. The problem is readability. The options dialog carries a two-line comment explaining what 0 means, and the other two have nothing, so a reader could take 0 for black or for a placeholder.

I'll swap the literal for Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import. Pixel behaviour stays identical. I'm keeping the fix to naming rather than pulling the repeated setup into a helper or a shared dialog theme. The three methods differ after setContentView, and a refactor would widen the change with no visible benefit. The existing comment gets shortened: the constant now says "transparent", so the comment only needs to explain that the layout's background is what shows around the content.

Nothing else has to change. There are no edge cases because the value is the same. Any other uses of ColorDrawable(0) in the project probably deserve the same treatment but need a look separately. A test would mainly pin down that each dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT, so nobody later replaces it with an opaque colour by mistake.